When the screen for icap patients without an examination sends its request to the server, the request and response streams and the connection are never released. If writing or reading fails, they are simply abandoned. Repeated uploads can leak sockets and file descriptors. The streams and the connection should always be closed once the exchange ends, whether it succeeds or throws.

Right now the code opens a BufferedWriter on urlConnection.getOutputStream() and writes post_data. It then opens a BufferedReader on getInputStream() and reads every line into result. Nothing is ever closed and the connection is never disconnected. If getInputStream() throws, for example on an HTTP error status, the writer is left open as well. The exception handling around this block probably still needs a look, but none of it cleans up these objects.

I'll declare writer and in as null before the block, do the write and read inside try, and close both in finally. Each close gets its own catch so that a failure in one doesn't skip the other or hide the original exception. I'll disconnect only when urlConnection is an HttpURLConnection. I'm not using try-with-resources because the two resources are opened at different steps and the disconnect isn't an AutoCloseable; it may also depend on the language level the project targets. result stays declared outside the try because JSON parsing comes after it. A test should check that a normal response still parses the same way, and that streams are closed and disconnect() is called when reading throws.